BinInfoProvider holds its subscriptions in a project-local Subscription3 type and drives its Rx chains through short, unclear method names such as s, F and D. Anyone reading the provider has to guess what each call does: that the cache read runs on the disk scheduler, and that the bin-info and payment-methods streams are subscribed with success and error callbacks. The wanted outcome is that this class reads as plain RxJava, matching the same cleanup in other presenters and controllers, with no change in threading, ordering or callback behaviour.

The provider keeps three handles: binInfoSubscription, readSubscription and paymentMethodsSubscription, all typed as Subscription3. The bin-info load ends in D with a success callback into saveBinInfo and an empty error callback. The initial load builds Observable.s over readCache, moves it to the disk scheduler with F, and ends in D with ProviderCallbackDispatcher 0 and 2. It then subscribes to getPaymentMethodsFlow through D with dispatcher 1 and ErrorFactories.createNoHandlers(), and finally calls refreshPaymentMethods. Judging by the surrounding calls, s acts as fromCallable, F as subscribeOn and D as a two-callback subscribe. The opaque names are the only problem. The logic is fine.

I'll type the fields as rx.Subscription and drop the Subscription3 import. For the cache read I'll use fromCallable, subscribeOn and subscribe, and the bin-info chain and the payment-methods subscription will end in subscribe. The callback arguments stay the same objects, so the dispatcher indices 0, 1 and 2 and the empty error handler keep their meaning. Ordering matters here. The comment says the read starts before the payment-methods subscription, so an early emission sees the read in progress and is deferred. I keep those two statements in the same order and leave refreshPaymentMethods last. Other chains in the file, such as the .call(...), .F(networkScheduler) and .B(...) chain on dataLoader.getBinInfo, I leave alone for now to keep the scope narrow. A later pass could rename them.

The sibling classes also move to rx.Subscription. Anything that unsubscribes these fields, or passes them to helpers that expect Subscription3, probably needs a look so the types line up. A test should check three things. A payment-methods emission that arrives before the cache read completes must still be deferred. The cache read must run on the disk scheduler. A bin-info error must be swallowed without crashing, while a success still reaches saveBinInfo.